The revenue and Prebid fetch-complete listener used by AppLovin banners is named NativeAdRequest2Listener, as if it belonged to native ad requests. It also builds a Bundle that nobody uses. The listener should carry a name that says it belongs to the AppLovin banner, so the banner code is easier to read and maintain. Behaviour must not change.

MaxBannerInitListener creates a NativeAdRequest2Listener in two places. One instance is set as the revenue listener on bannerAd.maxAdView before loading. The other is passed to fetchDemand on the Prebid request. The class holds an AppLovinBannerAd and, on onAdRevenuePaid, reports the revenue as Metrics.Est_Earning in USD. Nothing in it is about native ads, so the name points the wrong way. It also creates a Bundle and throws it away, which is dead code and the only reason the Bundle import is there.

I'm renaming and moving the class to AppLovinBannerListener in app.ads.callbacks, adding a short doc comment, and dropping the unused Bundle line and its import. Keeping the old name as an alias would leave the confusion in place, so a plain rename is better. Both construction sites in this file need the new name. Any other references elsewhere in the project still need a search. A test should confirm that the revenue callback still reports Est_Earning in USD and that the fetch-complete path behaves as before.